The ad adapter base class relies on screen-size helpers with unreadable names such as `I1iililIL.Lil1lI()`. It also leans on in-house `AppUtils`/`DensityUtils` wrappers for things the utilcode library already offers under clear names. Nobody can tell at a glance what width, height or activity lookup the load parameters use. I want this file, and the other ad and UI classes that use the same helpers, to use the library's readable screen, size and activity utilities. Ad sizing and activity resolution must keep behaving the same.

In this base adapter, `buildLoadParams` takes the width and height from `I1iililIL.Lil1lI()` and `I1iililIL.IilIll()`. From context these are the app screen width and height, but the names say nothing. `getActivity` goes through our own `AppUtils.getActivity(context)`. The default width for `INFO_FLOW`, `BANNER` and `DRAW_VIDEO` comes from `DensityUtils.dp2px(360f)`. I plan to call the utilcode classes by their readable names: `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()`, `ActivityUtils.getActivityByContext(context)` and `SizeUtils.dp2px`.

I use the "app" screen dimensions rather than `getScreenWidth()`/`getScreenHeight()` because the existing calls look like the app-area variants, and I want the parameter values unchanged. The feed bridge and the prompt view use the full-screen getters for their own sizing, and I keep that as is. `getActivityByContext` probably returns null for a non-activity context, the way the old helper did. Callers such as `createAdNative` in the CSJ adapter already fall back when the activity is null, but that needs a look wherever `getActivity()` is dereferenced. The CSJ adapter, the feed display bridge, the prompt view, the uninstall activity and the business service all need the same replacements, including `px2dp` for the express-view sizes and `getTopActivity`/`getActivityList`. Otherwise the old imports linger.

A test should pin down a few things. The width and height in `buildLoadParams` must match the app screen size. The 360dp fallback must convert to the same pixel value as before. `getActivity()` must return the activity for an activity context and null for the application context.